In the quick-lists screen (常用清单, 我的收藏, 推荐收藏), the three pages can show each other's goods. A favourites reply lands on the frequently-bought page, and a recommendation reply can land on the favourites page. Each page should show only its own list, so that switching tabs never mixes goods across the lists.

Each page is a QuickFavoriteFragment told apart by its `type`: 0 for 常用清单, 1 for 我的收藏 and 2 for 推荐收藏. Their presenters share the reply names, so `showFavoriteData`, `showHistoryListView` and `showRecommended` can reach every page, not only the one that asked. `showHistoryListView` and `showRecommended` already skip a reply when the activity is finishing or the page is hidden. They don't check whose reply it is, though, so a visible page takes in another page's list. `showFavoriteData` has no guard at all. It marks the products as favourites and shows them on whatever page it reaches.

The fix is to have each callback return early unless `type` matches its page: 1 for favourites, 0 for history, 2 for recommended. I keep the existing finishing and visibility checks and add the type check beside them. A page that ignores a reply leaves its paging as it was, which the history callback's comment already describes. A test should open each tab, wait for that page's own goods, and assert that a favourite is absent from page 0 and a recommended item is absent from page 1. It needs to read each page's list directly instead of the whole screen.